When a row is moved out of an alignment (for example into the trash), the alignment view should show only the rows that remain. Select to end should then carry on with the surviving selected row, not with the moved one.

When the alignment changes, loadTracks rebuilds the track list from alignment.getSequences(). It empties the item list with items.removeItems(items.getItems()) and then re-adds everything. Removing every item probably drops the selection of rows that stay, so the view forgets which row the user was working on. Nothing else stops a select call from naming a row that has left the alignment. So a later action like Select to end can act on the row now in the trash. Instead I clear items.sequences directly, add the current tracks back, and call items.updateSelection(). The selection then follows what is still there rather than being wiped.

I also override select(Object) to refresh first, which probably reloads the tracks if the version changed. It then passes the item on to the superclass only if tracks still contains it. A row moved out just gets no selection instead of a stale one. I still need to check how updateSelection handles selected entries that are no longer in the list. The test should pin down three things after the row goes to the trash. The view's sequences should equal the group's item list. The next action should set the remaining row's range to 5..15. The trashed row's range should stay -1..-1.